On the PIN-based e-top-up screen, a sale can start even when the phone-number confirmation field holds a different number from the main phone field. This risks topping up the wrong number. A filled confirmation field should have to match before the sale proceeds. An empty one should still be allowed.

Separately, both the PIN-based and PIN-less top-up screens can crash or misbehave in two cases. One is when the network response arrives after the user has left the screen. The other is when the success page is opened after the activity has saved its state.

Today clickPerformSellETopUp gates the sale on validateForm alone. Its comment says only editPhoneNumber decides, and that the confirm field does not block anything. So a user can type one number and confirm a different one, and the sale goes ahead. There is already a validateFormAndMatchField check in the class. I plan to require it only when editPhoneNumberConfirm has content. A length of zero keeps today's behaviour, so flows where the confirm field goes unused are not broken. I keep validateForm first so the smart-number check and its error handling still run. I also update its comment so it no longer claims the confirm field never matters. One thing still needs a look: what validateFormAndMatchField shows the user on a mismatch. It should give clear feedback rather than fail silently.

The second problem is lifecycle. In the GetUpdateAPI listener, onResponse dismisses the progress dialog and goes on to parse the response and navigate. It does this whether or not the fragment is still alive. If the user has backed out, getActivity() can be null, and the fragment transaction or UI work then throws. I add an early return when isDestroyed is set or getActivity() is null. This matches the guard the PIN-less fragment gets in its own listener. Returning before the dismiss means the dialog is not dismissed from this callback. That seems acceptable because the host is gone, but it is worth confirming that MProgressDialog does not leak.

The success navigations, the SIM3G success page and openPageSuccessPINLess, use commit(). That throws IllegalStateException if the response lands after onSaveInstanceState, for example when the app is backgrounded mid-request. Switching to commitAllowingStateLoss is the practical choice. The transaction only swaps in a result page, and losing it on a process restore is better than crashing after a completed sale. I do the same in the PIN-less fragment for consistency.

Tests should cover several cases. An empty confirm field allows the sale. A matching confirm field allows it. A mismatched one blocks it. A response that arrives after the fragment is destroyed does nothing. Navigating to success after state is saved does not crash.